On the custom-button IR screen, two dialogs misbehave. In the learning dialog, tapping the "learning failed" button does nothing, so the user cannot close the dialog that way. In the save-control-code dialog, tapping Save closes the dialog at once, even when the brand or model is empty or the save request fails. The user then loses what they typed and has to start again. The save dialog should stay open until the save succeeds.

The learning dialog wires a dismiss handler for one of its buttons, but `buttonFailLearning` has no listener, so tapping it does nothing. The fix is to give it the same `dialog.dismiss()` handler. It does not need to touch the study poll `disposable`: the existing check already disposes an old poll when a new dialog opens, so dismissing here adds no new case.

The save dialog is harder. It passes its save logic straight into `setPositiveButton`, and AlertDialog always dismisses after a positive-button click. The trimmed brand and model checks and the `subscribe` error toast therefore cannot stop the dialog from closing, and the user loses the form. The usual way out is to build the dialog with a null positive listener, then in `setOnShowListener` get `getButton(AlertDialog.BUTTON_POSITIVE)` and set my own click listener on it, which does not auto-dismiss. I need the show listener because the button does not exist until the dialog is shown. After that, closing is my job. The success callback calls `dialog.dismiss()` before `finish()`, so the window is not leaked. On a validation failure or a request error, the dialog stays open with the brand and model still filled in. Cancel keeps its default dismiss. A test should check that Save with an empty or whitespace-only model leaves the dialog showing, that a failed request shows the toast and keeps the dialog, and that a successful save dismisses it and finishes the activity.